The static flags on DrawerBaseActivity that coordinate drawer and tab navigation have names that say nothing about their purpose. One reads as a generic "enabled" switch, one sounds like a feature is turned off, and a third is equally vague. Anyone reading the tab-selection handling or the many menu click handlers has to trace every write to learn what each flag means. These flags should be renamed to describe what they actually track, across all their uses, with navigation behaviour left exactly as it is today.

Today `flagEnabled` starts as true and is cleared in SwitchingCallback only once both CommonDataReady and LoginDataReady are true. While it is set, the 2131231465 case won't replace the top fragment with HomeFragment2, so it really means "launch still pending". `functionDisabled` is set to true by ActivationListAdapter, GroupClickListener and ClickHandler just before they leave through another activity or fragment. The tab cases 2131231465 and 2131231469 then consume it as a one-shot skip: they clear it and open nothing. It is also cleared when the 2131756145 tab is chosen and by the new-invoice entries. So it means "skip the next tab selection". I'm renaming these to `launchPending` and `skipNextTabSelection`, and `extraFlagDisabled` to `fidoLoginPending`. Its readers and writers still need a look to confirm that name fits.

I'm keeping them as public static booleans with the same initial values (true, false, false). I could wrap them in accessors or move them onto instances, but that would change lifetimes and widen the change. The aim here is readability with no change in behaviour. The comments in each handler that mention the old names get updated too, so they stay accurate.

Every write site has to switch over in the same change: the adapter, the group and click listeners, DrawerBaseActivity's tab mapping, and any other files that use the fields. Otherwise the build breaks. A test should pin down three things. A set skip flag suppresses exactly one selection of either tab and is then false. HomeFragment2 isn't opened from 2131231465 while the launch is pending. The pending flag clears only when both readiness checks pass.